The test helper for the launcher only hands back the started Activity. A test that needs to drive the activity's lifecycle, such as the back-button exit dialog test in AppTest, has to rebuild the launch intent and hard-code MainActivity itself. Tests need a shared way to get the launcher's controller, so every test starts the app the same way.

Right now startLauncher in Launch resolves the package's launch intent and loads the component class by name. It then calls Robolectric.buildActivity(type, launch).setup().get(), so callers get the Activity and nothing else. The ActivityController is dropped. AppTest's backOpensExitDialogOnceNoStaysYesCloses needs the controller, so it copies the intent lookup and builds MainActivity directly. That duplicates the lookup and ties the test to a class the manifest might not name as the launcher.

I'll split the helper. A new launcher() returns the set-up ActivityController<? extends Activity> for the resolved launcher class. startLauncher keeps its signature and just calls launcher().get(), so its existing callers don't change. The wildcard type is needed because the class comes from Class.forName at runtime. AppTest then takes its screen from Launch.launcher(), using Activity rather than MainActivity as the type. I should check that the rest of that test only needs Activity methods. The back-dialog test, now going through the helper, should still show the exit dialog once, stay open on "no" and close on "yes".